PrivateCopyItem hands its binding to a separate bind-action object through an unclear helper call, so nothing in the item shows what the info row displays. The item should bind its own row, showing the section title, reacting to taps on it, and showing the separator only when needed, so the behaviour is readable and maintainable where it lives.

Right now PrivateCopyItem.bind does no work itself. It passes the InfoRowBinding and a PrivateCopyItemBindAction wrapping the item to org.slf4j.helpers.c.g, and a comment says that action does the real binding. The indirection goes through an oddly named helper, so anyone reading the item cannot see which views are set. I'll write the binding straight into bind. The row's infoText gets section.title, and a click on infoText calls onSectionClicked(section). The separator is shown or hidden from hasDivider using the setVisibleOrGone extension, which I import. SectionItem and SectionRepairabilityItem get the same treatment, while the other items that route through c.g keep that call but get their binding written inline in a lambda passed to it.

One thing to keep in mind is that rows are recycled. That means bind has to set every view every time, including the separator visibility in both directions. setVisibleOrGone covers that as long as it really toggles both ways, which I should confirm. PrivateCopyItemBindAction probably goes away, so I still need to check for remaining references. A test should bind an item with and without a divider and check three things: the text, the separator visibility, and that a click reports the section.